The add-contacts list separates its rows with a special-case divider decoration. It should use the project's standard spacing decoration, so the contact rows get the same 0.5dp #f0f1f5 separators with no side inset as other lists, and the separate variant can probably be dropped.

In AddMyContactsActivity the RecyclerView gets a vertical LinearLayoutManager and then a SpacesItemDecorationSpecial. That decoration is built with 0 for the side inset, a height of DensityUtils.dp2px(0.5f), and Color.parseColor("#f0f1f5"). The only reason this screen needs the special variant is to draw those lines. I want it on the general SpacesItemDecoration, keeping the same three arguments. That is a narrower move than changing the adapter or the layout, and it keeps the existing comment about the 0.5dp line true.

This only works if SpacesItemDecoration has a constructor taking (int, int, int color) with the same meaning: inset, spacing, then color. I still need to check that, along with whether it draws a colored line rather than just leaving empty space, and what it does around the first and last rows. Other users of SpacesItemDecorationSpecial need a look before that class is removed. The import has to switch as well. A test or visual check should confirm that the separators stay 0.5dp high in #f0f1f5 and run to both edges, and that no extra gap appears above the first row or below the last.